The grid cell video view no longer builds against the current player library. The player, its playback controller and statistics, the player view, the play request and video data, the player event listener base class and the time-rounding helper have all changed shape: accessors are now explicit methods, some names and packages moved, and the event-manager setter now takes a non-null argument. The view needs to compile and run against that API again. Playback, try-see limits, advert countdown and reporting, licence covers and event forwarding must behave exactly as they do today.

Right now CellVideoView reads the player through Kotlin property syntax everywhere: `player?.currentTime`, `duration`, `isInProgress`, `playbackController?.isLooping`, `bufferDuration`, `bufferPosition`, `extras`, and `statistics?.bufferSpeed`. It reads `isReachTrySeeCount` from both the video data and the play request, takes `playerView!!.view`, extends `Events.PlayerEventListener`, and imports `roundToMinutes` from `time`. The library under it now exposes these as plain getter methods, in a form Kotlin no longer maps to synthetic properties. So every one of these call sites stops resolving. The same migration is happening in the sibling media-play classes, which are moving to `getPlaybackController()?.isLooping()`, `getCurrentTime()` and `getDuration()` as well.

My approach is a mechanical translation that keeps behaviour the same. Each property read becomes the matching explicit call, and every `?.` chain and `?: -1`, `?: 0L` or `?: false` fallback stays where it is. That way the null cases still give the same defaults as before. With no player, `currentPlayTime` and `totalPlayTime` still give -1, `isPlaying` gives false, the advert flag gives false, and the ad code falls back to an empty string. I could add extension properties to keep the old call syntax, but the other classes in the migration call the methods directly, so this file does the same. The try-see flag becomes `reachTrySeeCount` on both `videoData` and `playRequest`. The listener base becomes `Events.EventListenerAdapter`, and `roundToMinutes` comes from `app.util.time.TimeUtils`.

There are a few spots to handle with care. In `updateLicencesView` I use `player.isPlaying()` and `player.getCurrentTime()` right after a `player != null` check. That depends on `player` being a stable local there, so I need to confirm it is one. The player view's `getView()` is probably nullable now, so I add `!!`. It sits next to the existing `playerView!!`, which matches the comment that a null view from the factory already throws there. `setEventManager` has to drop the `?` on its parameter to still override the interface. I still need to check whether the `eventManager` field that receives it has to change too.

The advert countdown has to keep its arithmetic exactly. It divides `getBufferPosition()` and `getBufferDuration()` by 1000, takes the difference, floors it at 0, and maps 0 to -1 for the UI. It also keeps calling `reportDismissed` on every tick. The `onEnded` path still gives whole seconds, or -1 when there is no player. Before the `onAutoJumpStart` call, the check stays `isInProgress() == true`, so a null player still skips it.

Anything outside this file that depends on these renames I leave to the rest of the migration. That includes BitRateSource, PlayerViewFactory and the renamed PlayerStateListener callbacks in the sibling files. I don't assume anything here about how those behave. If `advertListener` is affected, I still need to check that the `onLoadingChanged`, `onReady` and `onEnded` overrides here still match the interface.

A test should pin down the defaults when there is no player: `currentPlayTime` and `totalPlayTime` at -1 and `isPlaying` false. It should check that a video whose `reachTrySeeCount` is true does not start playback, and that the try-see timer starts only when the count is not reached and `trySeeTime >= 0`. For the countdown, the commented example should hold: 30500 and 12000 ms give 18, and a result of zero or less sends -1 to `setCountDownValue`. Finally, the player event callbacks should still reach the view's callback, for example `onBufferEnd` reaching `onBufferEnd2`.